The bubble state factory does its relative/absolute rectangle conversions through a local RectUtils helper. The project already keeps equivalent conversions in the shared geometry and subtitle utilities that other editor code uses. Two copies of the same canvas-coordinate math can drift apart, and then bubbles end up placed differently from other subtitle elements. The factory should use the project's shared conversion helpers for both directions, converting an absolute rect to canvas-relative and a template-relative rect to absolute. Bubble placement and sizing must stay exactly as they are today.

Right now BubbleStateFactory converts rectangles in three places. When it builds the engine QRect for a new bubble, it calls RectUtils.toRelativeRect on the bubble's RectF against streamSize width and height. When it reads a template's region, and again when it reads a raw rect back from the bubble text source, it calls RectUtils.toAbsoluteRect on the relative Rect. That absolute rect feeds the center and size of mPosInfo. I want these calls to go to the shared helpers: GeometryUtil.toRect for the relative direction, and BubbleSubtitleUtils.scaleRect for the absolute direction. That means importing app.media4.GeometryUtil and app.subtitle2.BubbleSubtitleUtils.

I could leave RectUtils in place and have it delegate to the shared code. That would still keep a second name for the same operation, so I'd rather point the callers straight at the shared helpers. The risk is semantic. I still need to check that GeometryUtil.toRect takes a RectF plus width and height and returns the same integer Rect that toRelativeRect did. The rounding, the scale constant and the argument order all matter. I also need to confirm that BubbleSubtitleUtils.scaleRect is the true inverse and not some other scaling. If rounding differs, bubbles will shift by a pixel or more, and a relative-to-absolute-to-relative round trip may no longer be stable.

Other callers of RectUtils probably exist elsewhere and should be moved too, or the class removed if nothing uses it any more. Tests should pin down three things against fixed stream sizes, including non-square ones. The relative rect produced for a given bubble RectF must be the same as before. The absolute rect produced from template and text-source regions must be the same as before. The round trip must reproduce the original rect.